When an invalidation is dispatched for a set of table names, any registered observer makes the dispatch fail with a NullPointerException instead of being told which tables changed. Every registered subscriber should be notified of the invalidated tables, so that observers actually react to data changes.

Right now `apply` checks that the incoming set is non-null, takes the tracker's `ReentrantLock`, copies the observers, and releases the lock. It then iterates the copy, and for each subscriber it does `throw null` after a null check. So the loop only completes, and `Unit.INSTANCE` is only returned, when the map is empty. The old comment even spells this out. Any registered observer turns an invalidation into a crash.

The fix is to call `notifyByTableNames` on each subscriber with the incoming set. I keep the copy-under-lock pattern so that callbacks run without holding `tracker.lock`. This avoids deadlocks if a subscriber re-registers or unregisters during notification. I also update the comment so it no longer describes the throwing behaviour. I still need to confirm that `Subscriber.notifyByTableNames` exists and filters by the tables it observes. A test should register two subscribers, dispatch a set, check that both receive it, and check that an empty map still returns normally.